A hex string with an odd number of digits, such as "061", is quietly accepted: the last digit is dropped and the shortened bytes are sent to the calculator or written to a block. Malformed hex should instead be rejected with the usual failure code, so bad input never reaches the device.

Right now ByteHexStringUtils.hexStringToByteArray sizes its array as hexStr.length() / 2. Integer division makes "abc" produce one byte, and that length passes the check in hexStringToExistingByteArray. So pythonSend and msWriteBlock in PythonCommManager pass a truncated buffer to getPythonComm(). I'm fixing the root cause in the utility: the length check becomes data.length * 2 == hexStr.length(), and hexStringToByteArray returns null when the fill fails. That is a better fix than checking for odd length at each caller, since the GoIO path needs the same check. Every caller now has to handle null. pythonSend checks bytesToSend != null before sending and otherwise returns 1. msWriteBlock returns 1 for a null block. GoIOCommManager's sendCommandPacket path also needs a null guard.

Tests should cover these cases. hexStringToByteArray("abc") returns null, and hexStringToExistingByteArray("abc", new byte[1]) returns false. The existing test that expects a dropped trailing digit must be replaced. At the manager level, pythonSend("061") should return 1, while "06" still returns 0.